In the feed ad callback, three-image native ads are not bound with their layout mapping. The code builds a view binder for the three-image layout (title, description, source, icon, logo, call-to-action, the three group images) and then drops it. The ad view's binding call is given null where that binder should go. So the SDK does not know which views hold the ad's elements, and clicks, impressions and the logo may not register on this layout. The builder also relies on an older API. Three-image ads should bind correctly, like the other layouts do.

Right now the three-image branch fills in a `threeImageViewHolder` and then calls `new TTViewBinder.Builder(R.layout.item_draw_feed_three)...build()`. It sets the title, description, source, main image, logo layout, call-to-action, icon and the three group image IDs, but never assigns the result. It then calls `this.adView.bindAdData(view, threeImageViewHolder, nativeAd, null)`. So the binder is built and thrown away, and the binding gets null in place of the view mapping. That is almost certainly why this layout would not behave like a properly registered ad view. The file already imports `GMViewBinder` from the v2 native ad package, which suggests the other layouts probably use it. The `TTViewBinder` builder here is the outlier from the older `nativeAd` package.

The fix has two parts. I build the binder with `GMViewBinder.Builder`, keeping the same layout and view IDs, and assign it to a local `viewBinder`. Then I pass `viewBinder` into `bindAdData` instead of null. Keeping the IDs identical means the mapping itself stays the same and only the type and the wiring change. Once `TTViewBinder` is no longer used in this file, its import can go. I still need to check that `GMViewBinder.Builder` offers all the same setter methods, including `groupImage1Id` through `groupImage3Id` and `logoLayoutId`. I also need to check the parameter type `bindAdData` expects, since it may have been typed for the old binder.

The image-loading logic after the binding stays as it is. All three images load only when `getImageList()` has at least 3 entries, and a null URL skips just that slot. A test should confirm that `bindAdData` receives a non-null binder whose layout is `item_draw_feed_three` and whose group image IDs point to the three image views. It should also confirm that a three-image ad still renders its images when the list has three or more URLs.